The temp-directory garbage collector sizes its limit from the wrong numbers. In one place it uses a stored free-space figure that may be stale, and when reporting temp space info it uses the temp directory's own size. The limit should follow the disk space actually free where the temp directory lives right now. Callers also need a public way to trigger a collection on demand.

The collector has two paths to the maximum temp size, and neither uses a live reading of free disk space. When no restores are active, the max-size method calls computeMaxSize with a freeSpace value. That value is probably captured once and can drift from reality. In the temp-space-info path, both the first computation and the recomputation after runGc pass tempDirSize into computeMaxSize. That feeds the directory's current usage into a function meant to scale with free space. The limit then grows as the directory fills, which defeats the purpose. I'll add a small private getFreeSpace helper that reads getUsableSpace from getTempDirectory's file, and use it in all three spots. After a GC pass, tempDirSize is still refreshed through getTotalSize, and the limit is now taken from a fresh free-space reading, since the GC itself frees disk. The active-restore branch still returns Long.MAX_VALUE.

I'll also expose a public collect() that just calls execute(), so other components can force a pass. The CodingConfig import moves to the config package to follow that class's relocation. A test should check that the limit changes with free disk space and not with temp directory usage, that it is recomputed after a GC, and that restores still block collection.